The Among Us mob models have render and animation overrides whose parameters are called f, f1 through f5, and e. Anyone who opens the purple model, or any of its sibling colour models, has to work out which float is the walk phase, which is the swing amount, which is head yaw, and so on. The comments even have to say "f1 scales the swing" to explain this. I want the parameters to carry meaningful names across these models so the animation code reads on its own. Rendering and animation behaviour must stay exactly the same.

Right now the model's render override, func_78088_a, takes an entity and six floats named f through f5, and only renders base with f5 as the scale. The animation override, func_78087_a, passes all seven arguments through to super. It then sets Pierna1 and Pierna2's x rotation to the cosine of f, multiplied by f1, with opposite signs. It sets base's yaw and pitch from f3 and f4, dividing each by 180/π. The code is correct, but the names hide its meaning. The comment above the legs has to explain f1 in words, which is a sign the names are doing no work.

I'll rename the parameters positionally. For render: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. For animation: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scaleFactor, entity. I'll use the new names in the super call and in every expression. The comment can then refer to limbSwingAmount directly. I considered leaving the bodies alone and only adding comments, but renaming is what actually fixes readability. It's purely local to the methods, since Java overrides match on types, not parameter names, so the override contract is untouched. I'll keep the odd "* 1.0f" and "* -1.0f" factors and the 180f/π divisor as they are, so this stays a no-op change that is easy to review. Tidying the arithmetic belongs in a separate change.

The same rename has to land in the sibling colour models so they all read alike. The Amarillo one divides by 57.295776F rather than computing 180/π. That's fine to keep, though I'll drop its redundant parentheses. The other model classes still need a look to make sure none were missed. There's no logic change, so a test only needs to show that the models compile and that a walking mob still swings its legs out of phase. At a swing amount of 0 both legs should hang straight, and the body should turn with head yaw and pitch just as before.